The project does not build cleanly because some declared types do not match how they are used. FlexTabLayout's outside page-change listener field rejects what callers set on it. ReaderViewPagerTransformer cannot be handed to the support ViewPager as a page transformer. Both should type-check and work unchanged.

FlexTabLayout declares pageChangeListener as ViewPager.OnPageChangeListener, next to tabStyle, which has the same type, and the internal tabSelectionHandler. The code that sets or calls pageChangeListener probably expects it to be an ImageRequestCallback. The name of that type is unclear for a page-change role, but it is what callers use, so the declaration is what is wrong. I could wrap callers in an adapter or cast at each use. Changing the field's type and importing ImageRequestCallback is smaller, and it keeps the tab layout's listener contract in one place. I still need to check every place that assigns or invokes pageChangeListener, to confirm the method names and arguments match ImageRequestCallback. tabStyle keeps its current type.

In the same way, ReaderViewPagerTransformer implements a project PageTransformer interface rather than ViewPager.PageTransformer. That probably means setPageTransformer on the support ViewPager will not accept it. I'll switch it to the support interface and confirm transformPage(View, float) still matches. A check should pin down that the module compiles, that scrolling pages still reaches the external listener through the tab layout, and that the transformer is actually applied to reader pages.